The reward fragments still import PointFormatter, CommandHandler, AdCacheManager and BackgroundPlayer from the old d.a.e packages, and they call a mix of sendCommand and runCommand. The command handler and the managers now live in the new core and base packages with a single way to run commands. ResultFragment must be moved onto those packages so it builds again and sends the same commands.

Today ResultFragment sends commands through two different calls. sendCommand sends the "anim" string made of points, coin and the plant id, and it also sends "show_inter&reset=true" from close(). runCommand runs the task's own cmd when it is not empty. The fragment also imports PointFormatter, CommandHandler, AdCacheManager and BackgroundPlayer from d.a.e, d.a.e.b and d.a.e.c. These now resolve to core.common.data, core.app.page.command and base.core.game.manager, and CommandHandler there has one execute(context, String) entry point. I switch the imports and send all three calls through execute. I do not keep a wrapper for the old names, because the sibling fragments are moving the same way.

The logic has to stay as it is. The anim command still goes out only when points > 0, coin > 0 or plantsId >= 0. close() still runs before the custom cmd, and an empty cmd is still skipped. close() still sends show_inter before super.close() and still returns true. One thing still needs a look: whether execute treats a built "anim&..." string and a free-form task cmd the same way the old pair of methods did. The other fragments need the same migration. A test should check the exact command strings and their order, and that nothing is sent when points and coin are 0 and the id is negative.